The download button does not block YouTube pages as intended. The warning dialog only appears when a URL contains "youtube.com" together with "timesofindia" or "youtu.be", which almost never happens. So plain youtube.com, youtu.be and timesofindia pages fall through to the normal download path. Each of these sites on its own should show the warning, and no download should be offered.

Right now the else-if branch of the click handler requires that currentUrl is non-empty, contains "youtube.com", and also contains either "timesofindia" or "youtu.be". Its own comment admits that the branch is reached only in that narrow combination. An ordinary YouTube page therefore goes to the later branches, and the user probably gets offered a download that should be refused. The cause is a misplaced parenthesis together with an && where an || belongs, which turns an "any of these three" check into "youtube.com and one of the other two". I regroup the expression so that the non-empty check is ANDed with an OR of all three substrings, and I rewrite the comment to match. An empty URL still skips the branch, because TextUtils.isEmpty is evaluated first.

The same rename of the fragment fields runs through these listeners, so the no-internet toast must use owner.activity now that hostActivity is gone. A test should check that youtube.com, youtu.be and timesofindia URLs each call showWarningDialog on their own, and that an unrelated URL and an empty URL do not.